Realm persistence in DocumentsActivity and several hub screens goes through FeedUserQueries, a feed-user helper. Generic save and query work should instead use the shared realm utility in com.mingle.global.realm. This keeps the persistence helper in one common place and stops unrelated screens from depending on feed-user code.

DocumentsActivity stores the accumulated documents list by calling FeedUserQueries.saveAll with the app's realm config and RDocument.class. The comment there notes that every append saves all accumulated documents, not just the new page. Nothing about the call is specific to feed users, so I am pointing it at RealmUtils.saveList in com.mingle.global.realm, which takes the same config, class and list. That keeps the save-everything behaviour as it is. I am not touching the append logic here.

The other screens that use this helper move over at the same time. Their save becomes save, saveAll becomes saveList, and the list and single queries become queryAsync and querySingleAsync. In those files the odd io.realm names also give way to the normal RealmObject, RealmQuery and RealmResults API. NotificationsFragment still imports FeedUserQueries as well, so that class probably stays for real feed-user work. A test should check that appending a page leaves the full document list stored as RDocument rows.